The locality search test stops checking once the picked place has been applied to the app's location. It never looks at whether places near the picked locality are offered to the user. The test should also confirm that the nearby suggestions arrive and that their card becomes visible. Otherwise that part of the search screen could break without the test catching it.

Right now the test types a locality and checks that the server's completion "Koramangala" comes first. It picks that entry, waits until AppController's latitude becomes 12.9352, and then presses the search button to check the listing intent. Nothing checks the nearby-places card in between. I'll extend the class comment to say nearby places are offered. Then, right after the latitude wait, I'll look up the nearby RecyclerView and idle until its adapter reports at least one item. After that I'll assert that the card holding it is VISIBLE.

The nearby list loads asynchronously after the pick, so a single immediate check would be flaky. The existing AppSignIn.idleUntil helper is the right tool, and the condition I pass it counts a null adapter as zero items. I'm using the raw ids 2131366498 and 2131365017 because that is how I'm addressing these views here. I'll note in a comment that they are searchCardLayout and nearbyRecycler so they stay readable. This needs imports for View and RecyclerView. Checking visibility only after items arrive keeps the card assertion tied to real data. The rest of the flow, including the search click, stays as it is.